Shared types such as ActionResult, ScreenDependencies, Preconditions, ObservableBuilder and TransitionType are imported from different packages in different screens. The Rx chains also use cryptic short operator names instead of the standard RxJava 3 API. SupportScreen and its sibling screens should point at one consolidated home for each shared type and use readable RxJava operators, so the code compiles consistently and is easier to read.

SupportScreen still imports ActionResult and ScreenDependencies from app.actions, Preconditions from app.checks, ObservableBuilder from app.context and TransitionType from app.screen. The other screens being migrated now take these from events, app.screen, checks, app.rx and navigation, so I repoint this file's imports the same way. In onBind, the coupon list chain calls store.changes.T(...).V(...). From the existing comment, T seeds the stream with the store's current entries before any change, which matches startWithItem. V maps each emission to a new inner stream through CollectionFlatMapper. Other files are being migrated the same way, with V becoming switchMap, so I read it here as switchMap too.

I keep the operator semantics exactly as they are rather than reworking the flow. The consumer must still receive the full entries list first and then follow the latest inner stream, dropping stale ones. A test should pin down both points. The first emission is the current entries, before any change. A new change cancels the previous inner subscription. The remaining imports in this file still need a check to confirm they resolve after the package moves.